In the bookmark manager window, the field that holds the TabManager is called `tab`, and its setter is `setState`. Both names suggest a single tab or some state object, which misleads anyone reading the open-bookmark code paths. I want the field and the setter named for what they actually hold.

Today BookmarkManagerWindow keeps a `TabManager tab` field and sets it through `setState(TabManager tab)`, which stores it and calls reloadRows. In this menu handler, the open-as-current-tab case calls `outer.outer.tab.getCurrentTab().getEngine().loadUrl(url)`, so the name reads like a tab that has a current tab. The open-in-new-tab case calls `outer.outer.tab.openTab(condition)`. The code works, but the names hide what the object is.

I'm renaming the field to `tabManager` and the setter to `setTabManager`. The alternative is a comment on the field, but that doesn't help at each call site. Every user has to move together. That means both cases in this handler, OpenRowListener's null check and load, the window's reloadRows-time read of the current tab state, the comments that mention setState, and TabManager's call to the setter. Behaviour is meant to stay identical, including the null-tab-manager path in OpenRowListener, where the window still closes. A compile is the main check. A quick test should confirm that opening a bookmark in the current tab and in a new tab still loads the URL and closes the window.